The user profile screen no longer builds against the rest of the app. Several shared pieces it depends on have moved or been renamed: the unit-setting request model, the locale helpers, the first-launch check, the band service calls, and the fields of the number picker and profile edit dialogs. The screen also opens its dialogs through an unclear transaction type with single-letter methods. I want the screen to compile again and use the current names and the standard fragment transaction API. Editing name, birth year, height and weight, and syncing units and profile to the band, must behave as they do today.

Today the activity reaches its collaborators through names that no longer match them. It imports UnitSettingRequest from app.band.protocol and LocaleUtils from app.locale. It calls AppUtils.isFirstLaunch, LocaleUtils.getFontScale, and bandManager.service.sendUnitSetting and sendUserProfile. It sets dialog fields called listener, type, minValue, maxValue, value, value2 and unitMode. Each dialog is shown by building an a_2 around the FragmentManager, calling b(fragment, tag), then e(true). What a_2, b and e mean is unclear from the names, and a_2 is the only fragment import in that block that is not a normal fragment type.

The cause is that the shared code around this screen has been renamed, and this file was not updated with it. The request model now lives in model, and LocaleUtils now lives in locale; the exercise mode fragment imports locale.LocaleUtils the same way. The goal-picker click listener elsewhere already fills NumberPickerDialog through resultListener, pickerMode, startValue, endValue, stepValue and secondStep. I am matching those names here: dualMode for the unit switch, owner, initialValue and inputType for ProfileEditDialog, isAppFirstLaunch, getTextScale, and setUnitSetting and setUserProfile on the service. I still need to check each new name against its declaration, because a near-miss would only surface at compile time.

For showing the dialogs I could wrap the old construct-and-call sequence in a helper. But the exercise fragment already holds a plain androidx FragmentTransaction, and the goal picker calls dialog.show. So I use fragmentManager.beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). I read e(true) as a commit that tolerates state loss, and commitAllowingStateLoss is the standard call with that behaviour. I keep the "ProfileDialog" and "NumberPickerDialog" tags unchanged so that any lookup by tag still works. I keep the transaction rather than switch to show(), so that this change stays a rename and does not alter commit semantics.

The picker values need care, because the field names no longer say exactly what they hold. In this activity the old value becomes stepValue and value2 becomes secondStep. So for birth year, stepValue carries nowYear. In feet mode, stepValue carries heightFeet and secondStep carries heightInches, with secondStart and secondEnd taking the second range. In the goal picker, by contrast, stepValue is 1000 or 5 and secondStep holds the stored setting. I need to confirm that NumberPickerDialog reads these fields per pickerMode, so that modes 3, 4 and 5 still open on the shown value. The non-metric weight path must keep converting start, end and current value through LocaleUtils.convertWeightUnit. The band-change flag is still read only when isAppFirstLaunch holds. The font scale is still multiplied onto pixel sizes once per inflated layout.

Nothing else in this file needs new logic. The AppLog line, the settingBody fields, and the fallback that marks changeItem for a later sync all stay as they are. The ChangeItemListener arguments stay 1 for units and 0 for the profile. The imports of androidx.media.b_2 and androidx.recyclerview.widget.q_2 are left alone because this task does not need them.

A test should open each of the four dialogs and check the following. Each one is committed under its tag. The picker receives pickerMode 3, 4 or 5 with the right range and initial value. In feet mode, centimetres are split into feet and inches the same way the button text shows them. In pound mode, weights are converted. On pause with changed units or profile, the test should also check that setUnitSetting and setUserProfile are called when the band is ready, and that the profile is flagged for a later sync when it is not.